Right after MainActivity launches, the first back press always goes to the home screen, even when it opens on the timer or settings tab. Back should behave the same as after the user has navigated within the tabs. Also, leaving port configuration should land on MainActivity's settings tab.

onBackPressed branches on mTabFragment. When it is non-null, back goes through the tab handling, and on tab 0 that sends the user home and clears IS_ALREADY_ENTERED. When it is null, the else branch goes home. onCreate builds a TabFragment for non-SubUser modes and keeps it in the local tab, but it never assigns mTabFragment. Only later navigation does that. So the first back press after launch always takes the else branch. The fix is to assign mTabFragment = tab at the point where onCreate creates it. I prefer that to special-casing launch inside onBackPressed, because the bottom bar, settings and Master paths all already rely on the field. I will rewrite the comment to say this, and to note that a SubUser still has no TabFragment and still goes home.

A second fix belongs with this one. PortConfigurationActivity.onBackPressed sends From=settings, but onCreate only maps "PortConfig" to the settings tab (4). Anything else opens tab 0, so I will change that extra to "PortConfig". A test should check two things. First, launching with From=CreateTimer and pressing back runs the tab handling rather than going straight home. Second, backing out of port configuration reopens tab 4.